Several chat walk tests repeat the same setup and navigation steps, each in its own copy. They hand the phone a push token so the chat can tell which messages are the user's own. They go back from a chat to home until the card shows, and they read the texts the open chat shows. Each test defines these as local functions under different names (home, backHome, chatTexts), and the copies have already drifted in small ways. The steps should live in one place, so that a change to one of them, such as what "back home" waits for, reaches every walk test at once.

In BotPrescriptionWalkTest the test first builds a FirebaseMessageService through Robolectric and calls onNewToken("token-1"), then settles until the account has a device. It declares a local home() that presses back and settles until the screen is a SignatureFragment and "Cold and flu" is in the window texts. It also declares a local chatTexts() that looks up a ChatFragment among the child fragments and gathers its visible texts. AddressRequestWalkTest and BotTextBoxWalkTest carry the same three pieces. One names the back step backHome(), and another inlines it twice. Their chatTexts() flat-maps over every ChatFragment, while this test uses singleOrNull. The behaviour is the same but the code is copied, and that is why it keeps drifting.

The shared test helpers already hold seekCareIn as an extension on DoktorMainActivity. That is the natural home for these steps too. I will add a top-level givePushToken(account) that starts the service, calls onNewToken, and waits for account.devices to fill. I will add DoktorMainActivity.backToCard(card) that presses back and settles until SignatureFragment shows with that card text. I will add DoktorMainActivity.chatTexts() that returns the open chat's visible texts. The helper file then needs imports for backend.Account, FirebaseMessageService and ChatFragment, and the test files can drop their Robolectric, FirebaseMessageService and SignatureFragment imports. This test still uses ChatFragment for its own chat() lookup, so that import stays here.

I could have put these steps in BackendStandInTest as protected members. But the neighbouring helpers are extensions on the activity, and givePushToken only needs the account, so free functions fit better. Making the card name a parameter matters, because "Cold and flu" is only what these tests happen to use. The comment that explains why the push token matters moves into the helper's doc comment, so the reason is not lost.

There is one subtlety in this test. The first return from the chat is a bare onBackPressed followed by AppHost.settle(), and only then comes the call that waits for the card. That first back probably closes the keyboard or an inner screen rather than the chat, so it must stay a plain back and not become backToCard. Otherwise the wait would come too early. The other two tests follow the same pattern and keep it.

For chatTexts, I take the flat-map-over-all-ChatFragments form. It gives an empty list when no chat is open, just as this test's singleOrNull plus orEmpty did. With exactly one chat, the two forms agree. This test's local chat() stays, because chatShown() and the prescription flow need the fragment's view, not only its texts. The send() helper and the final assertions switch to activity.chatTexts() and keep their conditions unchanged.

No production code changes, so the check is that the three walk tests behave exactly as before. The own-texts-stay test must still see "Sent after the medicine" and "Sent after the choices" in the reopened chat and in the stored messages, and must still store exactly one prescription.reply. The address and text-box tests must still pass their stored-reply and chat-text assertions. Any remaining walk tests with copies of these steps should move over as well.